Typing near the start of a field that already holds more text than its word limit (for example a preset cancel reason) can crash the app instead of just trimming. Input should be trimmed only as far back as the cursor, with no crash, even if the text still exceeds the limit.

The textWatcher detaches itself, then loops while calculateLength of the text exceeds maxCount, deleting the character before the cursor each pass (s.delete(editStart - 1, editEnd)) and decrementing editStart. The loop assumes the overflow always comes from what was just typed, so enough deletions will bring the length down. That does not hold when the field starts with preset text already over the limit and the user types near the beginning. The cursor walks back to 0 while the length is still too high, and the next pass asks for a delete starting at -1, which probably throws.

I add editStart > 0 to the loop condition and update the comment to say trimming stops at the start. I don't delete text after the cursor, because that would wipe content the user never touched. The text may stay over the limit, and I accept that. The test builds a WordCountEditText with maxcount 2 and preset text "缺货无法配送", inserts "，" at position 1, and expects "货无法配送" with no crash.